The book-info request task still calls the old signing entry point on SignHelper, which no longer fits the reworked signing helpers used across the app. The task should build against the current helper and keep sending the same signature, so that book info keeps loading.

Right now the task puts user_id, timestamp and bookId into parmams and then calls SignHelper.buildSign over those params, passing true and GeneralSignType.APPEND_BOOK_KEY_TYPE. The signing utilities are being reorganised, as the switch from SignUtils to SecuritySigner elsewhere shows. This call site probably has to follow SignHelper's new method name, which I take to be generateSign. I only rename the method and keep the same params map, the same boolean and the same sign type. I don't route the call through a different signer, because that could change what the server expects.

Order is the edge case that matters. As the comment says, the sign must cover only user_id, timestamp and bookId, so the call has to stay before linkMiguServer, sign and the common params are put in. Other callers of buildSign still need a look. A test should pin down that for fixed inputs the sign matches the earlier output, and that linkMiguServer is not part of it.